The Dagger component that wires MeFragment refers to its dependencies through types with unclear short names, such as javax.a.a, dagger.a, dagger.internal.b and dagger.internal.c.a, instead of the real javax.inject and Dagger types. This makes the wiring hard to read and ties it to names that the standard libraries do not expose. MeComponentImpl should use the standard provider, factory, members-injector and precondition APIs. Behaviour must not change: the same null checks and messages, the same caching of the presenter, and the same builder contract. The sibling components need the same treatment.

Today MeComponentImpl stores its LoginUser, RxBus and UserInfoSyncPresenter providers as javax.a.a fields and the MeFragment injector as a dagger.a field. The LoginUser and RxBus providers are raw anonymous subclasses of dagger.internal.b. Each one overrides an untyped Object b() that just calls a typed get(), and get() passes the AppComponent result through dagger.internal.c.a with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped in dagger.internal.a.a, and the builder setters also run their arguments through c.a. The meaning of these names is unclear, and the code does not read as ordinary Dagger wiring.

I want each name mapped to the type it stands for. The fields become javax.inject.Provider and dagger.MembersInjector. The anonymous classes become typed dagger.internal.Factory<LoginUser> and Factory<RxBus>, so the untyped bridge method and its comment go away, and @Override now sits on get(). The null checks become Preconditions.checkNotNull with the same message text. The presenter wrapper becomes DoubleCheck.provider. I could have kept the raw anonymous classes and only renamed things, but a raw Factory would still need a bridge and would lose type checking. The typed generic form removes that.

Some behaviour has to stay exactly as it is. The RxBus provider still calls appComponent.getBaseApp() on every get(), as the existing comment says, and both providers still capture builder.appComponent when initialize runs. The presenter should still be created once per component, which is the point of the double-check wrapper. I also have to confirm that MeModule_ProvideUserInfoSyncPresenterFactory.create and the generated MeFragment members injector accept javax.inject.Provider. They probably need the same renaming, along with the sibling components: PatientDetailsComponentImpl, OfPatientComponentImpl and PersonalInfoComponentImpl, including the com.c.a.b type there, which becomes RxPermissions.

A test should check four things. The component builds and injects MeFragment with a non-null presenter. Calling get() twice on the presenter provider returns the same instance. A null from getLoginUser or getBaseApp makes get() throw NullPointerException with that message. Passing null to meModule or appComponent on the builder fails immediately. The first proof, though, is that the module compiles against the standard Dagger and javax.inject artifacts.